The OTP confirmation screen still uses the old OTP-specific callback and its onSuccess method. Related screens are moving to a shared, general-purpose result callback, and this fragment needs to follow so the login flow keeps compiling and behaves the same across screens.

Right now ConfirmOtpFragment declares otpListener as an OtpCallback from com.dalrinex.utils. On success it hides progressLayout and calls cancelCountdown, provided getActivity() is not null. RegisterFragment is switching its registerCallback to ResultCallback from com.dalrinex.util, where the success method is onComplete and not onSuccess. I want this fragment on that same callback type. The task this listener is handed to, probably LoginTask, then expects one interface everywhere, with no need for two types that do the same thing.

I will replace the import, change the field type, and rename the overridden onSuccess to onComplete. The body stays as it is. Whatever other overrides the listener has, such as an onError(String) like the one in RegisterFragment, should still match ResultCallback; I need to check that. I also need to check that the task receiving otpListener now accepts ResultCallback. A test should confirm that a successful OTP confirmation still hides progress and cancels the countdown, and that nothing happens when the fragment is detached.